Layout nodes across our Compose screens materialize their modifiers through an opaque helper, `l3b.g`, so a reader can't tell what the call does. Every such call site should use the standard, clearly named Compose API for modifier materialization, without changing behavior.

In DropboxSettingsContent, two layout-node setups follow the usual sequence. Each reads the composite key hash and the current CompositionLocalMap. It then turns a modifier (`modifierA`, and later `clickableModifier`) into its materialized form via `l3b.g(c, modifier)` before starting the node. The name says nothing about intent. The same pattern shows up in many sibling renderers and lambdas. I'm fairly confident this helper is the modifier-materialization step, but I should check that it matches `ComposedModifierKt.materializeModifier` argument for argument, composer first and modifier second. If it does, the swap is a pure rename with identical semantics.

I'd rather call the public Compose function than wrap or rename the helper locally. That way readers see the exact API the framework documents, and there's no extra indirection. This file needs the `androidx.compose.ui.ComposedModifierKt` import and both call sites updated. The other files using the same helper get the same treatment. No behavior should change, so the existing UI tests should still pass, along with a check that the settings column and the clickable row still render and respond to clicks.